When adding a device, the Wi-Fi name the user types or edits on the Wi-Fi page is ignored whenever the phone has already detected the connected network's name. The detected name is sent instead. This affects the multi-device Bluetooth, single-device Bluetooth and device-hotspot flows. Each flow should use the name currently in the field, so that a corrected SSID actually reaches the device.

Today the Bluetooth branches (type "1" and type "2") pass `connectedWifiName` to `AddDeviceListActivity.enterThis` and `AddDeviceSingleCompleteActivity.enterThis`. They only fall back to `text`, the field contents, when `connectedWifiName` is blank. The type "3" hotspot branch never puts the field value into `connectedWifiName` before `showPop(connectName)`, so whatever is handed over after the device network is joined is probably still the auto-detected SSID. If the user corrects the name, for example because detection picked up the wrong network or a band variant, the edit is silently dropped and provisioning uses the wrong SSID.

The fix is to make the field the source of truth. The two Bluetooth branches pass `text` directly. For type "3" I assign `connectedWifiName = text` before `showPop`, because that flow probably reads the field later rather than at this point. I leave the existing blank fallbacks alone, since `connectedWifiName` may be read elsewhere. I should still check whether `text` is validated as non-blank earlier in this method, because now nothing falls back to the detected name. A test should prefill a detected SSID, edit the field to a different value, and confirm that each of the three types forwards the edited name along with the password. It should also confirm that an unedited field still forwards the detected name.